The toolbar back button on the "before you redeem" screen is wired through a shared click dispatcher that picks behaviour by a bare number. Nobody can tell from this screen what tapping back does. The handler should say plainly that it navigates up, so the screen is readable and safe to change.

In this fragment the toolbar gets one of two navigation icons and content descriptions, depending on a condition. After that branch, the navigation click goes to `ClickDispatcher(5, this)`. That class is a catch-all listener that switches on an integer code. Code 5 is probably meant to call `navigateUp()` on this fragment, but I need to confirm that in its branch before I replace it. Otherwise I could change what back does. The same dispatcher also handles voucher submission and privacy links in other screens, which is why it is so opaque. Those call sites are moving to inline handlers as well.

I am replacing it with a plain lambda that calls `navigateUp()` and dropping the import. I am not adding a new named listener class, because the behaviour is one line and a lambda keeps it next to the icon setup. The listener is still set after both icon branches, so it applies whichever icon is shown. Whether `ClickDispatcher` itself can be deleted depends on whether any call sites remain, which still needs a look. A test should tap the toolbar navigation button under each icon configuration and assert that navigation goes up.